CarScanView carries two small readability problems. The scan-line animation duration is written with a pointless cast to long. The preview-scaling code tests the screen orientation against a bare number 1, so a reader cannot tell which orientation is meant. Both should be clearer without changing behaviour.

In the scan-line setup, the TranslateAnimation gets its duration through setDuration((long) 2500). The literal already widens to long on its own, so the cast only adds noise. Further down, the code that maps the camera preview onto the view computes ratio from mPreviewWidth and mPreviewHeight. It inverts ratio when getConfiguration().orientation == 1. The value 1 is what the framework's Configuration.ORIENTATION_PORTRAIT stands for, so naming the constant makes plain that the flip happens in portrait. Nothing else changes, because the value compared and the value passed are the same.

I use the framework constant rather than a local one, so the meaning stays tied to the platform's definition. Configuration must be imported in this file if it isn't already. Both edits should compile to the same behaviour. A useful check is that the scan line still loops every 2500 ms and that the preview is still scaled correctly in both portrait and landscape.